The music volume mapping assumes a 0–9 scale, but the stored setting runs 0–10 and defaults to 10. At 10 the gain formula breaks instead of giving full volume. The default and maximum should play at full volume on every screen. Players should also be freed once their screen is finished.

Right now the gain is computed as 1 - log(10 - vol)/log(10). That gives 0 at vol 0 and 1.0 at vol 9. At vol 10, the default from getInt("volume", 10), it takes the log of zero, so setVolume gets a non-finite value. I'll change the base to 11, so 0 maps to 0, 5 to about 0.25 and 10 to 1.0. I could clamp the value to 9, but then 9 and 10 would sound the same. The same curve is copied across every menu, the settings screen and the summary screen, so all copies and their comments change together.

The player here is only paused in onStop, and onResume or onRestart starts it again. I can't release it there without breaking that resume, so I'll release backgroundMusic in onDestroy. Tests should check that the gain is 0, about 0.25 and 1.0 at vol 0, 5 and 10. They should also check that a destroyed activity no longer holds its player.